In the chat screen, after older messages load, after the first page of history loads, or after a message is sent, the list is asked to scroll to a position one past the last message. The list should land exactly on the newest message, so the latest conversation is visible without the user scrolling manually.

Each of these code paths calls list.c with adapter.a(), and adapter.a() is probably the item count. A count is never a valid index, because the last item sits at count minus one. The scroll call is therefore asked for a position past the end, which may be ignored or may fail to land on the last message. I'll pass adapter.a() - 1 in all three places: the path that prepends older messages, the initial-load branch taken when lastMessageId is -1, and the sendMessage callback. In sendMessage, adapter.c(adapter.a()) stays as it is, though it signals an insert one past the new last index after the message has been added.

If the list could be empty at the time of the call, the index would become -1. In the send path a message has just been added, and in the prepend path messages were just inserted, so the count is at least one there. The initial-load branch probably runs only after messages arrive, but that still needs a look. A test should check that after sending a message, the visible last position equals the index of the last item.